The interactor factories refer to the executor through a type named `a_2` imported from `dk.nodes.arch.domain.executor`. `UpdateRatingStateInteractor` uses the same odd name for its base class. That does not match the executor type the library exposes, so the factories and the interactor they build no longer line up and the code is hard to read. The factory for `UpdateRatingStateInteractor` should take and pass the real executor type so dependency wiring compiles again.

`RatingInteractorFactory` holds a `Provider<a_2>` for the executor. It accepts one in its constructor and in `create`, and `newInstance` takes an `a_2` and passes it into `UpdateRatingStateInteractor` along with the `PrefManager`. The Javadoc link also names `a_2`. It is unclear what `a_2` is meant to be. The interactor itself is being moved to take `dk.nodes.arch.domain.executor.Executor` and extend `BaseInteractor`, so this factory has to match, or `newInstance` will no longer fit the constructor. The cleanest fix is to point the import at `Executor` and use it everywhere `a_2` appears: the field, both parameter lists, `newInstance` and the Javadoc link. The `PrefManager` parameter and the order of the arguments stay the same. I am not adding a wrapper or cast around the old name, because that would only keep the confusion alive.

The sibling factories for search, device, profile and signature have the same problem and get the same rename. A few also have stale `state.AppStateManager` imports that should be `app.state.AppStateManager`. Every `newInstance` must keep its arguments in the same order as its interactor's constructor. A test should build the factory from stub providers and confirm that `get()` returns an `UpdateRatingStateInteractor` built from the provided `Executor` and `PrefManager`.